Callers of the request layer import it from several packages (net, http, request) and use different method names to build and send a request (createCall/enqueue, newRequest/send, createRequest/execute/start). The smart-model settings screen still uses the net package with createCall. Every caller should use one package and one naming for building and enqueuing requests. That keeps the networking API consistent and easy to follow.

This settings activity imports RequestManager, ResponseInfo and ResponseListener from the net package. For both the settings update (SmartSettingUpdateRequest) and the query (SmartSettingQueryRequest) it builds the call with RequestManager.createCall and passes it to enqueue. Other screens reach the same classes through net, http or request and use createCall/enqueue, send/newRequest or execute/start. The request layer is being consolidated under a single network package, with createRequest as the builder name and enqueue as the send method. This file has to follow, or it won't compile once the old package and name go away.

The change here is mechanical. I switch the three imports to network and rename createCall to createRequest at both call sites. The enqueue calls and the anonymous ResponseListener bodies stay exactly as they are, including hideProgress and the onResponseSucceed handling. The other affected activities, handlers and fragments need the same treatment. It's probably worth searching the project for any leftover net., http. or request. imports and createCall/newRequest uses. A build, plus a quick check that settings still load and save, covers it.